The load-more pagination in SpecialChildFragment calls the list adapter's paging hooks through single-letter names like a(), e(), l(), m() and n(). Nobody can tell from the call sites whether a call ends paging, completes a page or reports a failure. That makes paging bugs hard to review. The calls should read by what they do, matching the other screens that use the same adapter.

When the adapter is first created, the fragment sets a CustomLoadMoreView, registers an anonymous BaseQuickAdapter.f whose a() calls loadMore(), and enables load-more with e(true). After each page it calls l() when circleBeans.size() is below pageSize and m() otherwise. On error it steps page back if it is above 1 and then calls n(). The comments and the branches suggest these mean end, complete and fail. Only the names are opaque, and the same paging wiring is used in CircleFragment, SelectDemandActivity, BlackListActivity and others.

I will move the paging calls to the adapter's descriptive API: setLoadMoreView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. I will rename them across all those screens at once, not keep a mix or wrap them locally. I leave the listener-setting a() calls alone, because their meaning is not in question here. The behaviour must stay identical, including the page decrement and the boundary where exactly pageSize rows still take the complete branch. A test should pin down that a short page ends loading, a full page completes it, and an error fails it.